The share-success screen does not show which month the shared result is for. Users only see the amount, header and subtext, so a shared result has no time context. The screen should show the month as well. The share button also needs a consistent name across the share screens' bindings so code that handles sharing refers to it the same way everywhere.

Today ShareSuccessBinding holds amountTextView, header, animationView, a MaterialButton exposed as shareButton, and subText. Its bind method looks each one up by ID and breaks to the missing-ID error if any lookup comes back null. Nothing in it can show a month. I add a required TextView field, monthTextView, bound to R.id.month_text_view. I pass it through the private constructor and look it up the same way as the other views, so a layout that lacks the view fails loudly with the view name, just like the existing ones. Making it optional instead would hide a broken layout.

I also rename the public field shareButton to share. ShareResultBinding gets the same rename, so both share screens use one name. The constructor parameter can keep its old name. Every caller that reads binding.shareButton probably needs updating, and the layout XML needs the new view. A test should inflate the layout and check that monthTextView and share are non-null. It should also check that a layout missing month_text_view throws the "Missing required view with ID" error.